The small dispatch task classes in org.webrtc, starting with SurfaceTextureHelperTask, store their dispatch value in a field called `switching_field`. The name is unclear, and it breaks Java naming style. The field should be renamed to say what it is. The rename must not change which method each task calls.

SurfaceTextureHelperTask keeps a helper and an int, and run() switches on that int. Case 0 calls SurfaceTextureHelper.b on the helper, and any other value calls g on it. The comment in run() already calls this value the selector, but the field and the constructor parameter are named `switching_field`. That snake_case name says nothing about the value's role and does not follow Java style. I will rename the field, the constructor parameter and the switch operand to `selector`, so the name matches the comment. I am only renaming. I will not split the class into separate Runnables or turn the int into an enum, because the callers and the matching sibling classes would all have to change with it.

The same pattern appears in the other task classes and in ForwardingVideoSink, so I will rename the field there too. The field is public, so any code that reads `switching_field` directly still needs a check. The constructor argument order does not change, so callers that pass values by position keep working. A test should confirm that selector 0 still reaches b and that a nonzero value still reaches g.